The shared Android utility helpers are called like free functions that take the target as their first argument. Examples are visibleOrNot(view, flag), hideSoftKeyboard(context), setTextOrGone(view, text) and joinNotNullOrBlank(list, sep). The same code base already uses receiver-style calls such as view.visibleOrGone(true). Call sites across the app, LoginActivity among them, should consistently use the receiver form so the helpers read naturally and autocomplete on the object.

In LoginActivity I still pass views into visibleOrNot as an argument, for signUpButton and for forgotPasswordButton in loginByEmail and loginByID. The keyboard is dismissed with hideSoftKeyboard(mContext). The helpers now take their target as the receiver, which is how other files already call visibleOrGone and setTextOrGone. So these calls become findViewById<TextView>(...).visibleOrNot(...) and mContext.hideSoftKeyboard().

findViewById without an explicit type was fine when the parameter type drove inference, but with a receiver call Kotlin can't infer it. I have to give the generic, and TextView matches how signUpButton is already looked up right below. Behaviour must not change: signUpButton is visible only when isMultiMode is set and launchSettings is LOGIN_BY_ID, and the forgot-password button shows for email login and hides for ID login.

Every other caller of these helpers has to move together with this file, or the build breaks. That covers the binders, dialogs and activities that use joinNotNullOrBlank, subscribeUI, markRequired and childrenWithTag. A quick UI check that the two buttons toggle as before, and that the keyboard still hides on submit, is enough.